When a shopper picks a payment method or saved card on the payment selection screen for an on-site receipt event (delivery type 3), the order keeps the delivery type and shipping it already had. The chosen payment is therefore stored against the wrong delivery type. Selecting a payment should record the delivery type and shipping that go with it, so that later on-site receipt steps see the right type.

Today setPaymentAndCreditInPayOrder looks up the payment, either the given PaymentApi or the repository's credit-card payment for MODE. It reads the current shopping cart order and calls updatePayMethod with the order's own deliveryTypeId and shippingId. SelectPaymentFragment already works out a deliveryTypeSelectedId and shippingSelectedId through getDeliveryTypeId, but it has no way to pass them on. So the order's previous stay wins, even when the on-site type was what the payment belonged to. I'll add optional deliveryTypeId and shippingId parameters to both setCreditCardAndPaymentMethod and setPaymentAndCreditInPayOrder, defaulting to null. When a value is null the function falls back to the order's value. Other callers keep their behaviour, and a missing selection doesn't wipe what the order had. Each field falls back on its own, so passing one without the other still works.

The fragment must pass its selected ids in both branches, card and payment method. A Robolectric test should serve a single type-3 delivery type with a pay-on-receipt payment and choose that payment. It should then check that the order carries type 3 and shipping s3, so the receipt-time screen can follow. ShopRun probably needs a way to load an alternate data file for that.